On recent Android versions the PTT service's persistent notification is broken. From Android 8 on, a notification posted without a channel is dropped, so the foreground service has no visible notification. On Android 12 and later, creating the notification's tap intent without saying whether it may be changed throws, so the service cannot even start. Separately, the must-upgrade check can crash with a null pointer when provisioning data is missing but profile data is present. The service should start and show its notification on every supported Android version, and the upgrade check should not crash.

Today `buildNotification` uses the plain `new Notification.Builder(this)` for every API level. On API 26 and above a notification needs a channel, so the foreground notification built here is never shown. The tap target, `contentIntent`, comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state whether a PendingIntent is mutable, or the call throws. That happens in the setup path just before `startForegroundNotification()`, so the whole service start fails. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. On releases older than the flag it is probably ignored.

For the channel I'll add a small helper marked `@TargetApi(26)`. It creates a channel with a fixed id, named after `R.string.wt_app_name`, at `IMPORTANCE_LOW` so that rebuilding the ongoing notification doesn't chime each time. The builder is picked by `Build.VERSION.SDK_INT >= 26`: the two-argument constructor above that, the old one below it. I considered creating the channel once in `onCreate`. Calling `createNotificationChannel` inside every build is simpler, because the system keeps the user's settings for an existing channel and only updates its name. It also guarantees the channel exists before the first `startForeground`, whatever order setup runs in. The id goes in a public constant next to `NOTI_PTT`, so other code that posts to the same channel can refer to it.

`isMustAppUpgrade` guards with `null != stmContext.profileInfoPacket` but then reads `stmContext.provisionInfoPacket.minAppVersion` and `.upgrade`. If the profile packet has arrived and the provision packet hasn't, this throws. The guard has to test the packet that is actually used, which is `provisionInfoPacket`.

I'm also dropping `private` from `showNotification` so other classes in the same package can refresh the notification text. I still need to check which callers in the package need it, and leave it package-private rather than public. Because the badge count comes from `pttBadge` at build time, any caller that changes the badge should go through this path to show it.

Tests should check these points:
- On an API 26+ device, the built notification's channel id equals the new constant, and the channel exists with low importance after the first build.
- Building again does not reset a channel the user has changed.
- On a pre-26 device, building still works.
- The content PendingIntent is immutable, and the service reaches the foreground on Android 12+ without an exception.
- `isMustAppUpgrade` returns false when `provisionInfoPacket` is null, even with a non-null `profileInfoPacket`, and still reports a must-upgrade when the provision packet says so.